Once a preload has installed a plugin from its zip, it is not certain that a fresh plugin manager, as after an app restart, can still load that plugin from the installed zip. This path needs coverage. It also needs to be confirmed that an unknown plugin in the same run still fails.

Right now the EjoyPluginManagerTest scenario preloads from the shadow zip and asserts that androidx_feature1 ends up ready. It then deletes shadow_plugin.zip and checks the no-zip path. Nothing exercises a second manager instance that has to pick up what the first run installed. That is exactly what happens after a restart, since the manager is a singleton held in sPluginManager. I reset sPluginManager to null through setStatic and call initWithFiles again. This is closer to a real restart than reusing the same instance, because reuse could pass on in-memory state alone.

Then I call preloadLoadSinglePlugin for androidx_feature1 and for an unknown androidx_feature9, with one Outcome recorder, and idle. The test should pin the order and content of the callbacks: success first, then the failure code for the missing plugin, which I expect to be 320. The check must run before the zip is deleted, so the no-zip case afterwards stays unchanged.